Serializing a KpCommonInfo whose root or document info has not been set currently crashes with a NullPointerException. It should instead serialize successfully, writing an empty root or document in place of a missing one, so callers don't have to fill both fields first.

Today write() emits VERSION_DROP_TYPEkp and typekp, then calls rootInfokp.write(out) and documentInfokp.write(out) directly. The Javadoc says both must be non-null, but nothing enforces that, so a partially populated instance throws a NullPointerException partway through writing. That leaves a truncated stream behind. I could guard at the call sites or throw a clearer exception, but the wanted behavior is that writing always succeeds. The simplest approach is to substitute a freshly constructed RootInfo or DocumentInfo when the field is null. That keeps the stream layout unchanged: version, type, root, document, in the same order.

I'll update the Javadoc to match. One caveat is that reading such a stream probably produces empty instances rather than nulls, so the round trip is not exact. I still need to check that the no-arg constructors of RootInfo and DocumentInfo produce objects that write cleanly. A test should write an instance with each field null, and with both null, read it back, and confirm that no exception is thrown and the decoded objects are empty.